A private catalog source that someone has signed in to has no way to be signed out. There should be a "Sign out" action on the source row in Settings › Catalog sources. It should drop the stored credential and hide the private listing. Installed packs and trust state should stay as they are. Afterwards the row should offer "Sign in" again.

CatalogManager2 already launches work on its coroutineScope through CacheTombstone.launch, taking a job from downloadQueue and handing it to a CoroutineBlock. The status block of the source row needs something to call when "Sign out" is tapped. I'll give CatalogManager2 a signOut() method. It returns early when there is no updateStore. Otherwise it calls reset(), takes the ticket from the store's own signOut() right away, and hands that ticket, the store and a queue job to CoroutineBlock kind 5. That block drops the credential and hides the private listing. Taking the ticket synchronously before the launch probably keeps a later sign-in from being overtaken by this sign-out.

Kind 4's snapshot argument is widened to a nullable CatalogSnapshot2, probably so the private listing can be cleared to nothing. The panel shows "Sign out" when authState is Saved or Ready, and otherwise "Sign in" when the source requires authorization. The test should sign in to an HTTPS source with audience "club" and a token, and see the private listing. It should then sign out and check for the "Signed out…" message and for "Sign in" coming back.